On the My Coupons page, reached from the discount entry in Mine, nothing confirms that the empty-list note appears when the chosen state and scope filters match no coupons. A user would then see a blank page with no explanation. Add a test so that this empty-note behaviour is covered and keeps working.

The existing coupon tests in MyOrdersTest open the coupons screen through openFromMine(R.id.tv_mine_discount). They click filter labels like "已过期" and check which coupon names appear, but none looks at tv_discount_flag, the view that probably shows the "no coupons" note. I want a test that first waits for that note to be GONE, since the default list has coupons. It then picks a state and scope combination with no coupons: it clicks "可使用", "已过期", "适用范围" and "老师上门" in turn, and waits for the note to become VISIBLE.

Each click opens or changes a filter, so I idle briefly between clicks with TestSupport.idleUntil(() -> false, 100) to let the UI settle. Both visibility checks use a 5000 ms limit, which covers async loading. The sequence relies on the test data having no expired coupon scoped to home visits, and that is worth checking against the fixtures. I need to import android.view.View for the visibility constants. No production code changes.